In MainActivity, the method that fetches and displays the match list is named showUpdateDialog, which says it shows a dialog. That misleads anyone reading the reload button handler, the refresh menu action or refreshData. The method should be named for what it actually does, and its behaviour should stay the same.

Right now the work of loading matches sits in a public method called showUpdateDialog. It checks screen.isNetworkAvailable() and, when online, resets a no-connection or error row at position 0 back to a loading state. There are three callers: the child-click listener fires it when the clicked view's id is R.id.btn_reload, the options-menu refresh branch fires it right after stopIdleTimer(), and refreshData fires it when shouldRefresh() allows. The class extends UpdateCheckActivity, and I think that base class is the reason "update dialog" feels like a natural name. From what I can see, though, the method just loads data.

The change is a plain rename to loadMatches, with every call site updated at the same time. I'm renaming rather than adding a wrapper, because a wrapper would leave the wrong name around. The method is public, so I still have to check that nothing outside this class calls showUpdateDialog. I also need to confirm that UpdateCheckActivity has no method with that name that this one currently overrides, since renaming would quietly break the override. Behaviour should be identical, so the existing tests for reload and refresh should keep passing unchanged.